The disk tests repeat the same setup again and again. Each test opens the disk screen, then opens a folder in it. The paging tests also build a folder of 501 empty files in a hand-written loop. This copy-paste makes the tests noisy and easy to let drift apart. The setup should be written once in the shared Disk helper, so each test reads as its scenario and nothing more.

Today almost every test in RouterDiskRulesTest starts with Disk.open() and then Disk.openFolder(a, name). The same two lines appear in the browse and edit tests too. Two tests, the empty-later-page test here and the large-folder test in the browse suite, each call Disk.folder and then loop 501 times to create f000.txt, f001.txt and so on with String.format("f%03d.txt", i). I plan to add two small helpers to Disk. One makes a folder of n empty files named that way and returns the folder's path. The other opens the screen and enters the named folder. Both only compose existing calls, so behaviour stays the same: open() still waits for the partitions layout, and openFolder still does whatever it does now. I am keeping open() for tests that start at the root, and not widening its signature. A separate name reads more clearly at the call site.

The callers must still keep the returned path, because the shrink test later deletes f000.txt through it. In this file, three tests switch over. The browse and edit suites get the same treatment, and the edit suite also folds its repeated paste-into-dst steps into a local helper. No new test is needed. The existing ones, such as the assertion of 500 names on the first page, pin down that the setup is unchanged.